dynamicImport takes the RN module name from the React context. When the module name is missing there, the call is rejected with "module cache is null", even though the bundle is loaded normally. It should use the module name that the host records for the loaded bundle, the same way it already gets the bundle version. That way, monitoring and dynamic imports keep working.

Right now dynamicImport reads reactContext.moduleName. If that is null it rejects with "500" / "module cache is null" and returns before any monitor is built. Only after that does it fetch CommonCacheModule to get the bundle version for DynamicBundleMonitor. So the name and the version come from two different places, and the context is probably the unreliable one. RNHost already puts __current_module_version__ into bundleParamsMap, and CommonCacheModule reads that back. I'll have RNHost also write __current_module_name__, and give CommonCacheModule a getModuleName getter that returns null when the value is missing or not a String.

In dynamicImport I'll get cacheModel first and take the name from cacheModel?.getModuleName(). That means a missing cache module and a missing name both end in the existing rejection, and the rejection error text stays the same. A test should check three cases: a stored name builds the monitor with that name and the version, no stored name rejects with "500", and a null cache module rejects the same way.